The orders job test opens the screen for changing accounting amounts but never checks that the over-mileage kilometres field is prefilled from the trip's cost record. Only labels and the discount edit are covered. A wrong or empty value could pass unnoticed.

Today the test builds `ChangeAccountingAmountActivity` with the `next` intent. It checks that the amount keys ("Overtime and over-mileage cost", "Vehicle full-cycle cost", "Total cost") appear in the view tree. Then it types "15" into the discount row, clicks `btnOk` and expects the activity to finish. Nothing reads back a value the screen fills in itself. The kilometres over the rule are the figure most likely to be mis-carried between the cost card and this screen, and the test does not read them.

The trip fixture runs 34 km over the rule's 10 km. I still need to confirm that against the setup data. I'll look up the `kvExceedKilometers` row, take its `etRowValue` EditText, and compare the text to "34". The check has to run before the discount edit and the OK click, so it sees the prefilled state. Comparing the exact string also pins the format, so "34.0" or an empty field would fail. This is a test-only addition; no production code needs to change for it.